The book title list adapter colors its rows through a helper imported as `d.g.b.d.e_2` and its method `a`. That name is unclear, so a reader cannot tell what the call does. The helper also sits outside the AndroidX support library the adapter already uses. The same holds for the grade and book adapters in the tutor and college modules. These adapters should resolve colors and drawables through the standard AndroidX resource compatibility API. The selected and unselected rows should look and behave exactly as they do now.

Today `BookTitleAdapter` colors the title text in two places. When binding, a checked row gets `tutor_color_59cff0` and is recorded in `selectedTitle` and `selectedCheck`. Every other row gets `tutor_color_707b81`, and its check icon is hidden. In the click listener, the previously recorded row is reset to `tutor_color_707b81`, and the clicked row is switched to `tutor_color_59cff0` with its icon shown. Each of these lookups goes through `e_2.a(resources, id, null)`. Its signature matches a resource-and-theme color lookup, but the name says nothing.

The fix is to import `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getColor` with the same three arguments. Another option is `ContextCompat.getColor(activity, ...)`, but it takes a different argument shape. `ResourcesCompat.getColor` keeps the call shape identical, so every call site is a mechanical rename with the same resources, color id and null theme. The selection logic stays untouched: the null check on `selectedTitle`, the paired assignment of `selectedCheck`, and the `listener.onClick(position)` call all remain. The sibling adapters need the same treatment. Tutor's `GradeAdapter` also uses `e_2.b` for backgrounds, which maps to `ResourcesCompat.getDrawable`. The college `BookAdapter` and `GradeAdapter` import a `d.g.b.d.ResourcesCompat` with `a` and `b` methods, which become `getColor` and `getDrawable`. The modules probably need androidx.core on their classpath, which is worth checking.

There is no new edge case, because the null theme argument is passed through unchanged. A test should bind a list where one row matches the current selection. It should then check that only that row has the highlight color and a visible check icon. It should also check that clicking another row restores the first row's gray color and hides its icon.